The value classes in app.core compare their fields through a local `Objects2.areEqual` helper. Kotlin's runtime already provides a null-safe equality check for this. Equality should go through the standard Kotlin helper everywhere, so there is one shared implementation and the duplicate can eventually be retired, with no change in how any class compares.

Asynchronous.equals first handles the usual identity and type checks. It then compares `accessor` and `onChange` through `Objects2.areEqual` and returns false on the first mismatch. Many sibling classes do the same for their single field: TabTitle, Props23, EpisodeProps, Result6 and others. `Objects2` looks like a project copy of `kotlin.jvm.internal.Intrinsics.areEqual`. I infer that from its name and how it is used, and I still need to confirm that it is null-safe and delegates to `equals` in the same way. If so, pointing every call at `Intrinsics` keeps behaviour identical and drops the duplicate helper. I'd rather do that than switch to `java.util.Objects.equals`, which would also work but doesn't fit the Kotlin runtime the project already relies on.

In this file I add the import and swap both calls. The control flow stays the same. Every other class that calls `Objects2.areEqual` needs the same treatment. Most need a new import. Some, like NewResponseReceivedEvent, get only the call change, so I should check that each one compiles. After that I can look at whether `Objects2` has any callers left. Tests should pin down that equals still returns true for matching fields and for both-null fields. It should return false when only `accessor` differs, when only `onChange` differs, and when exactly one side is null.